Checkout has no place on the customer to hold the saved card picked for payment. It also cannot drop that card or stop the order being checked against the card's BIN and last digits. And it cannot list the customer's saved addresses for a given area. The new checkout screen needs all of this to pay with saved cards and to offer area-appropriate addresses.

Today the Customer singleton holds customer info, the saved addresses and the selected address, and it persists the info to shared preferences. It holds no notion of a chosen saved card. It also has no way to filter addresses by area. The new CheckoutPresenter imports TokenisationCreditCard, Customer and Cart, and it has to remember which tokenised card checkout pays with. It also needs the addresses that match the selected area id, so I'm adding both here next to the existing address state.

I keep the selected card in memory only, not persisted like customerInfo. It lasts for a checkout session and should not survive app restarts. Clearing the card and clearing its validation are separate steps. The validation clear only resets Cart's BIN and last digits to null, which the presenter can call when the card is unpicked without losing the selection itself. Note that the Cart method is spelled setBinAndLatDigitForValidate. The area filter must return an empty list, not null, when no addresses are stored. It matches on areaId. Tests should cover the empty and null address cases and an address outside the area. They should also confirm that clearing validation leaves the selected card intact.